When someone opens a protected link with nobody signed in, the app opens the public welcome screen. At the same time, the failed request opens a session-expired notice beside it. The member ends up with two competing screens and has to find their way to login. The link should instead lead only through the session notice's Go to Login. Nothing else should open over it, and the linked screen should still open after the login succeeds.

Today AuthenticatedRouteCallback.onError logs the deep link URL through DeepLinkHandler and then starts WelcomeActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP before finishing the dispatcher. The failed member request also opens a session notice. That is why the dispatcher test carries a comment saying a session-expired notice may open beside the welcome screen, and why it loops until it finds WelcomeActivity. The two screens race, and the welcome screen is redundant, because the notice already offers Go to Login. The fix is to stop starting WelcomeActivity in onError. It should only log the link and finish. Logging keeps the link for after the login, which the class comment already promises. I keep the finish so the dispatcher still closes either way.

I could keep the welcome screen and suppress the notice instead. But the notice is the existing path to login, and suppressing it would probably mean touching the shared error handling. Dropping one startActivity call is narrower.

The dispatcher test aProtectedLinkWithNobodySignedInOpensTheWelcomeScreen now asserts behaviour we no longer want, so I remove it. Its awaitStartedActivity helper and the unused imports go with it. In LoginFragmentTest, aProtectedLinkOpensAfterTheLogin should start the app with the link set. It should then expect GlobalAuthHandlerActivity on top, tap Go to Login, sign in, and land on EventDetailsActivity. That pins down that no screen opens over the notice and that the kept link still opens after login.